In the shared mobile library test base, one check asserts that no dialog is showing by comparing the latest dialog to null with an equality assertion. That reads awkwardly and gives a weak failure message. It should state the intent directly as a null check, so a stray dialog fails clearly.

At the end of the test in MobileLibraryTest that calls doShowFullAd and showRewardedAd("test"), I first check that the events are interstitialClosed followed by rewardedAdCanceled. I then check that ShadowDialog.getLatestDialog() returns nothing, using assertEquals(null, ...). That works, but passing null as the expected value of an equality check hides the intent. I'll switch it to assertNull, which says exactly what is meant and reports a failure as an unexpected non-null value. That means adding the static import for assertNull beside the other Assert imports.

The assertion's behaviour stays the same: it passes only when no dialog was recorded. Nothing else in this file needs changing. I'm separately reworking the sleeps in BiGoLibraryTest's banner-interval test, so the first wait is measured from the impression. That work doesn't touch this assertion.